The login form's action area is still built inline. After a refused sign-in it shows "Adicionar lista", "Editar lista" and "Tentar novamente". Otherwise it shows "Entrar", with "Cancelar" in the add-list flow. ListActionsContent should render this area instead, so both layouts share one implementation with proper D-pad focus moves.

ListActionsContent can't take that role yet. It reads state fields that don't match what the form decides on. It also leans on layout helpers whose meaning is unclear.

The wanted result: the same buttons under the same conditions, equal-width and equal-height in each row, and the loading message shown while loading on TV.

ListActionsContent picks between two branches. When the recovery flag is set, it builds a full-width column with "Adicionar lista" and then a row with "Editar lista" and "Tentar novamente". Otherwise, when onlyHasDefault is true and onManageLists is non-null, it builds a row with "Cancelar" and "Entrar". After that, if the state is loading and the layout is not compact, it adds a spacer and the loading status. Today it takes the recovery flag from state.showListActions and the status text from state.statusMessage. The form itself decides on state.showLoginRecoveryActions. The status text should probably come from loadingMessage, but I still need to confirm that field on PlayerState.

Around those branches the code calls helpers whose purpose is unclear: ColorProvider.spacingAlignment, Composers.EMPTY, ColumnPolicies.columnMeasurePolicy, androidx.compose.foundation.layout.a.g and FocusUtils.weight. Reading the call sites, each one matches a plain Compose API. Composers.EMPTY is the composer's empty sentinel, so I use Composer.Companion.getEmpty(). The column policy becomes ColumnKt.columnMeasurePolicy, given a trailing changed mask of 0 like the existing RowKt.rowMeasurePolicy call. The wrapper around the rows' fillMaxWidth is an intrinsic height, so it becomes IntrinsicKt.height with IntrinsicSize.Min. That matters because the buttons inside use fillMaxHeight, and min intrinsic height is what makes them all as tall as the tallest. The weight helper becomes RowScopeInstance.INSTANCE.weight with 1.0F and fill set to true, which is Compose's default for Modifier.weight. That gives equal widths. The spacing alignment moves into ArrangementBridge, next to the spacedBy helper it already serves, as a start-aligned lambda.

I could rewrite the whole action area in Kotlin inside the form. I'd rather keep ListActionsContent's explicit group structure. Its comments state an invariant: each branch opens exactly one replaceable group and closes it before the shared trailing groups. Swapping only the unclear references leaves those keys and that balance untouched, and keeps the change small and reviewable.

There are edge cases to keep in mind. The focus properties for "Tentar novamente" are remembered and rebuilt only when isCompact or onlyHasDefault changes. A new updateSlot alone keeps the old instance, and I'll mention that in review. In the cancel/enter row, the "Entrar" label follows stateLoading ("Carregando..." versus "Entrar"). Its enabled flag, though, comes from the value passed in. The form passes !busy there, so the two should normally agree. The loading status needs both conditions, so I expect the phone layout to pass isCompact as true and show no spinner there.

Other pieces have to line up. ArrangementBridge needs the alignment field, and TvScreenHelpers needs an ActionButton entry point with the masks first, forwarding to a composable button. The focus rules need implementing: "Tentar novamente" moves down to "Atualizar com o Servidor" only when that button exists, and the update button moves up to "Entrar" or "Adicionar lista". The form then drops its inline buttons, remembers its FocusRequesters and calls ListActionsContent with them. It keeps its own non-recovery extras below.

A test should pin down the button labels in each state. With showLoginRecoveryActions set, the three recovery buttons appear. With it unset, in the add-list flow, "Cancelar" and "Entrar" appear, and "Entrar" reads "Carregando..." while loading. In each row the buttons should have equal width and equal height. On the TV layout, loadingMessage should show while loading. Finally, D-pad down from "Tentar novamente" should reach "Atualizar com o Servidor" only when that button is shown.